The profile-picture test only covers a single edit. It never checks that a second save, where the user changes only the motto, keeps the avatar that was just uploaded. So a regression that blanks or resets the avatar on a later save would pass unnoticed. It also never checks that the cropped avatar actually appears in the edit dialog. Its size check assumes the avatar URL points to a local file. I want the test to cover these points, read the picture wherever the URL points, and share its picture and edit-dialog helpers with other user test classes.

Today `editProfilePicturesAreCroppedUploadedAndShown` works like this. It signs in and opens the profile through the menu, then opens the edit dialog. It crops an avatar and a cover and waits for the cover URL to reach the backend. It compares the upload progress with the size of `new File(Uri.parse(avatarUrl).getPath())`. That only holds while `getAvatar_url()` is a local file path. If the stored URL is a real location the picture was uploaded to, that file does not exist. `length()` then returns 0 and the assertion fails, or it compares against the wrong thing. The honest measure is the bytes behind the URL itself, so I will add a small `download(url)` that opens a `URL` stream and reads all of it. I then compare `length / 1024` with the progress. The `250 * 250 * 4 / 1024` max assertion stays as it is.

The test also jumps straight from cropping the avatar to clicking the cover picker. Nothing confirms the dialog's `imageViewUser` was refreshed. I will wait until its drawable is a `RoundedBitmapDrawable`. That pins down that the cropped result is really shown, and the cover crop can then start from a settled state.

The more important gap is a second edit. After the pictures are stored, I reopen the dialog, set `editTextMotto` to "Again" and press `buttonOK`. I wait for `users/<me>/motto` to become "Again". The existing check then follows: a newly seeded game carries `avatarUrl` in its `info/user/avatar_url`. Because the second save touched no picture, that check now proves the save did not wipe or replace the avatar. The avatar could otherwise be lost if the dialog re-sent an empty or stale picture field. Waiting on the motto first is needed. Without it, the game could be seeded before the second save lands, and the check would prove nothing.

Opening the edit dialog now happens twice, and opening my own profile happens in two tests. So I will pull these into `editDialog(profile)` and `ownProfile(main)`. `editDialog` keeps the current wait for `imageViewUserEdit` to have click listeners. Without that wait, the first click could land before the dialog has wired itself up. The followers test gets `ownProfile` in place of its two inline lines. I could keep the steps inline, but a second copy of the listener wait is where they would drift apart.

A new user-rules test class reuses this file's helpers statically (`follow`, `me`, `tab`, and the `ShadowMediaDecoding` shadow). For that reason, `picture` and `editDialog` become `static`. `picture` currently reads `context.getCacheDir()`, an instance field, so it has to use `RuntimeEnvironment.getApplication().getCacheDir()` instead. That is the same application under Robolectric. `download` is static from the start. `ownProfile` stays an instance method, since it goes through `start`, which is probably an instance helper of `AppTestSupport`; I should check that before deciding otherwise. `waitFor` and `ShadowDialog.getLatestDialog()` need to be reachable from a static context too. `waitFor` is probably a static helper, but that still needs a look.

So the test should pin down four things. The cropped avatar shows in the dialog as a rounded bitmap. The progress matches the actual size of the uploaded avatar, and the max stays at 250×250×4 bytes in KiB. A later save that changes only the motto reaches the backend. After that save, new games still carry the same avatar URL as before. The imports need `java.net.URL`.